Calling setConfig with a value that cannot be written to XML currently wipes out the setting that was already stored, so a failed save loses good configuration. A failed save should instead leave the earlier stored value untouched and readable.

Right now setConfig calls removeConfig(name) before it does anything else. Only after that does it serialize the value with Xml2FJava.toXmlString, open a connection and insert the new row. The comment inside claims that an object which cannot be written to XML "never reaches the database". That is true of the new value, but the old row has already been deleted by then. So a serialization failure leaves no value at all for that name. The XML handling elsewhere is moving toward throwing XmlSerializerException instead of only logging it, which probably makes such failures more visible here.

The smallest fix is to serialize first and call removeConfig only once stringValue exists. I could merge the delete and the insert into one transaction on a shared connection, but removeConfig opens its own connection, so that would mean restructuring it. Reordering fixes the case that matters without that work. The Javadoc and the inline comment both need rewording to describe the new order. A test should store a value, call setConfig on the same name with an object that cannot be serialized, and check that the first value can still be read back.